The new-group-chat selected-members loader no longer fits the reworked chat presenter layer. Its base class and the result it builds use old names, and it emits its own model type where the presenter's reducer expects contacts. I want it to compile against the current types. Selected members should reach the view state in the same contact shape the contacts loader uses, keeping each name and image URL. Case-insensitive name sorting should keep working without deprecated calls.

Right now NewGroupChatSelectedInteractor extends GroupSelectedInteractor. It builds a list of ChatGroupSelectedModel, sorts it with NameComparator, round-trips it through Gson, and returns GroupChatSelectedLoaded(122, list) with the raw model list. The presenter now merges both loaders with switchMap and folds the results through one scan into viewStateReducer. The contacts loader has already moved to GroupContactsSource and a lowercase result builder. So this class has to extend GroupSelectedSource and build its result with the matching lowercase selected-loaded builder. I'm inferring that builder takes ChatGroupContact items, which the reducer probably handles uniformly. The other option is to keep the selected model and convert it inside the reducer, but that puts loader-specific knowledge into shared state code. Mapping here keeps the reducer simple.

In the mapping I carry over only name and imageUrl. Every other ChatGroupContact field stays at its default, and I should still check that the defaults are fine for the selected row. An empty list maps cleanly. I also replace toLowerCase() with lowercase(). That is a small behaviour change: lowercase() is locale-invariant, while the old call followed the device locale. Equal names still compare as 0, and the stable sort still keeps the two "eBBB" entries in the order they were added. A test should check that loadSelected emits the 122 result with case-insensitively sorted contacts, that names and image URLs are preserved, and that the duplicates keep their order.